Step 4 of UiServerFlowCoroutine casts to the unclear types Z.w_2, Z.q_2 and Z.g0_2 and calls an opaque method h. Nobody can tell what the step does or check that it is right. Step 4 should be written in terms of the real foundation drag types it works with. The doc comment should also say which library lambda this step belongs to.

In step 4, UiServerFlowCoroutine casts collector to Z.w_2 and instance to Z.q_2. It builds a UiMultiCaseLambda with case 25 from those two and hands it to the h method of details, which is cast to Z.g0_2. The comment says details must be non-null at this point, because the default null fails the cast. The names are unclear, but how the step is used shows what it is: the drag lambda of foundation's AnchoredDraggableNode. The receiver is an AnchoredDragScope, the instance is the node, and details is a suspend function that takes the callback. So I'm replacing the Z types with AnchoredDragScope and AnchoredDraggableNode<*>, and calling details as a suspend (Any?) -> Unit through invoke. I'm not wrapping the Z types behind aliases, since that would keep the step unreadable.

The null requirement stays the same: a null details still fails the cast. Steps other than 1 to 4 still go to ServerFlowCoroutine. I need to add the two imports and extend the doc comment to name the lambda. I should check that UiMultiCaseLambda's case 25 accepts these parameter types. A test should run step 4 with a fake suspend details and confirm it receives the callback built from the scope and the node.